The layout code in GameUI sets GridBagConstraints.gridheight using bare numbers (-1 and 0). A reader has to remember what those values mean in the GridBag API. The code should use the named constants so the intended layout is clear. The way the panel lays out must not change.

In GameUI's applet setup, the moves scroll pane gets gc.gridheight = -1 and the copyright label gets gc.gridheight = 0. In GridBagConstraints, -1 is RELATIVE and 0 is REMAINDER. So the scroll pane sits next-to-last vertically and the label fills the remaining rows. The neighbouring gridwidth lines already use GridBagConstraints.REMAINDER, so the magic numbers are inconsistent with the code around them. Replacing them with RELATIVE and REMAINDER gives the same values and no change in behaviour. I prefer this over adding comments next to the numbers, because the constants document themselves.

The SettingsDialog cleanup is the same kind of fix: setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. There's no new logic to test. A quick visual check that the scroll pane and copy label stay in their current positions, or a check that gridheight holds the constant's value, is enough.